Several overridden adapter callbacks in the pager adapter use placeholder parameter names such as arg0 and arg1. These names say nothing about what is passed in, which makes the code harder to read and maintain. The parameters should carry meaningful names, with no change in behaviour.

In GuidePagerAdapter, finishUpdate, startUpdate, isViewFromObject and restoreState all take parameters named arg0 and arg1. Most of these methods are empty. isViewFromObject compares its two arguments by identity. The names hide what each argument is: the container view, the page view and its key object, the saved Parcelable state and its ClassLoader. I plan to rename them to container, view, object, state and loader. These match the roles the PagerAdapter API gives them. Renaming a parameter never changes an override's signature, so this only affects readability.

The list adapters probably need the same cleanup. Their getView takes a ViewGroup called arg2, which I plan to rename to parent. In OrderAdapter and RecommendAdapter I will also indent the getView declaration to match the surrounding code. Nothing needs a new test. The identity comparison in isViewFromObject keeps its meaning, so compiling and running the existing behaviour is enough to confirm nothing broke.